The TypeScript type parser can turn object type literals and their property signatures into record types, but it cannot describe a class's shape, and it cannot describe a function or method as a function type. Code that compares a class's instances or its static side against a type, or that checks a call against the signature it resolves to, has nothing to work from. I want each side of a class, static or instance, described from its fields and methods as written, and functions described by their written parameter types, return type and type parameters.

Today the parser builds types only from type syntax. It walks the members of a TypeScriptObjectType, turns property signatures into record members, and applies a substitution at the end when one is available. A class is a different kind of PSI, so nothing here produces a JSRecordType for it. Likewise nothing produces a JSFunctionType from a JSFunction declaration. Other work around this change introduces constructor lookup on TypeScriptClass, a signature chooser that resolves a called reference to its overloads, and a hierarchy walker that carries a substitutor up the extends chain. All of them need a class's members and a function's signature as types.

I will add two public helpers. The first builds a record for one side of a class. It walks the class's direct children in source order and keeps JSVariable and JSFunction children whose static modifier matches the requested side. It skips constructors, because construction belongs to neither side, and it skips members without a name. A method becomes its function type and a field becomes its written type. Each member becomes a non-optional property signature whose member source points at the declaring element, and the record's own source is the class. I check for the static modifier through the attribute list: an element counts as static only when it is a JSAttributeListOwner whose list has STATIC. A member with no attribute list is therefore instance-side.

The second helper gives the function type of a JSFunction. It reads each parameter's name and written type from the parameter list, reads the declared return type, and turns the owner's type parameters into generic declarations through TypeScriptGenericTypesEvaluator. This keeps generic methods generic for later substitution. For any other element, such as a field declared with a function type, it returns that declared type when it is a JSFunctionType, and otherwise null. I accept a JSCallItem so that callers from the overload path can pass the call. For now the call does not affect the result.

I am deliberately using written types only, through TypeScriptPsiUtil.getStubOrPsiTypeElement, rather than the general type evaluator. Inferring a member's type from its initializer or body would pull evaluation and caching into what should be a structural read. It could also recurse when a class refers to itself. A missing annotation simply yields a null type for that member or parameter, and callers must tolerate that.

Some edge cases need a look. I still need to confirm that fields appear as direct children of the class in both stub and PSI form, rather than wrapped in a statement; if they are wrapped, walking the class's direct children would miss them. Overloaded methods with the same name would each add a member, so I need to check how consumers treat duplicate names. Accessors are probably JSFunction children too, so they would come through as function types, which may not be what a property comparison wants. Members of super classes are not included. Walking the hierarchy is the job of the new class utilities, so this helper stays per class.

A test should cover a class with static and instance fields and methods. The instance record should exclude static members and the constructor, the static record should hold only static members, and member order should follow the source. The test should also check that a generic method's function type carries its parameter types, return type and type parameters. A field typed as a function should yield that type, a field of another type should yield null, and an unannotated parameter should yield a null type rather than an error.